The dialog action router still carries a kind-0 branch that consumes callback events: it pops the back stack on finish and launches the process activity for URLs. Nothing constructs a router with kind 0, so this is dead code. It drags imports of the callback, camera and deeplink modules into the NFC UI. The unused branch should no longer be part of the compiled router, while kinds 1, 2 and the fallback keep behaving exactly as they do now.

Right now `DialogActionRouter.invoke` switches on `kind`. Kind 0 casts the payload to `CallbackEvent` and handles two cases. On `EventFinished` it calls `popBackStackImmediate`. On `EventUrl` it checks for a lowercase "https" prefix and calls `CameraUtils.launchProcessActivity`. Any other event throws `NoWhenBranchMatchedException`. It also reads `ProcessActivity.REQUEST_CODE` into a local that is never used. I believe no caller builds the router with kind 0, but I still need to search the project's construction sites to confirm that before dropping the branch. That branch is the only reason this file depends on `Context`, the callbacks4 event types, `CameraUtils` and `ProcessActivity`.

Rather than delete the logic outright, I am moving it into a separate, uncompiled `DialogActionRouterUnusedKinds.kt`, leaving a short comment that points there. That way the behaviour stays documented without being built. I could have left the branch in place or kept it behind a flag, but either option keeps the cross-module imports alive, and those are what I want out of this class. Removing the branch changes what kind 0 does. Instead of handling an event, it now falls through to the `else` path, which disables and hides the tapped view. That only matters if some caller really does pass 0, so the search is what makes this safe. I am also updating the KDoc to list only kinds 1, 2 and the fallback, and trimming the unused imports. A test should check that kind 1, kind 2 and the fallback still act on the passed `View` unchanged.